The advance-booking history list should keep showing each order's pick-up and drop-off times and its departure title. The booking history content model now exposes its time nodes through explicit getter methods instead of Kotlin properties, and the adapter that reads them must follow so the module builds and the list renders as before.

The view holder binds `tvStartTime` and `tvEndTime` by reading `item.timeNodePickUp` and `item.timeNodeDropOff`, rounding each with `roundTimeByMillisecond()` and formatting as "HH:mm". It builds `itemTitle` from `str_departure_format` using the pick-up time formatted with `language ?: "ja"`. Related code is moving the same way: `countryCode` is now read through `getCountryCode()`, and the booking request drops its old capitalised argument names. So the `Content` type probably no longer offers property-style access to these fields, and the adapter has to call `getTimeNodePickUp()` and `getTimeNodeDropOff()` instead.

I am only changing how the values are read. The null handling stays the same: a null time leaves the text null, and a null pick-up time still passes null into the format string. That last behaviour is odd, but changing it is out of scope here. Other callers of these fields probably need the same update, and that still needs a check across the project. A test should confirm that both times still render as "HH:mm" and that the title falls back to "ja" when no language is set.